On the site claim screen, picking a different region before any keyword has been typed fires a search right away. It uses the old page counter and an empty keyword. The user can get an unwanted toast or a list filled with results they never asked for. Changing the region should only reset the claim list to its first page. It should search again only once a keyword has been entered, so the screen keeps waiting for input instead of acting on its own.

In SiteClaimActivity, the event handler for a region change (event code 383 in the test) reads the new city's name and code. It then calls mPresenter.getSiteNoticeData directly with the current mPage, limit and mKeyWords. Two things go wrong. The page is not reset, so a user who had scrolled into later pages gets a request for page N in the new city. And the call ignores whether a keyword exists at all, so an empty keyword still produces a request and whatever toast or results follow.

Calling the presenter directly skips the path the screen's own search uses. I think getClaimListData is the right entry point, because it probably already holds the "only search with a keyword" rule the user-triggered search relies on. That rule needs a check before I rely on it. So the handler will set mPage to Constant.DEFALTPAGE and route through getClaimListData, rather than copying the keyword check into the event branch. The existing guard that returns when mCity is null stays where it is. I'll add a short comment on why the handler reloads this way.

The test starts the claim activity with no keyword and posts an EventCenter with code 383 and a CitiesBean for "310100". After settling, it asserts that no toast appeared and that the SiteClaimAdapter on site_claim_rc holds no data. A second case could cover a keyword followed by a region change, checking that page one of the new city loads.